A signed-out viewer watching an event that is already on, with the player in full screen, presses back and the app crashes instead of closing the page. Going back from full screen should simply close the event page and leave the phone back in portrait. This is an ordinary way to leave a live event, so it has to work without crashing.

When back is pressed in full screen, the fragment gets a late callback after its view is gone. Two places in BaseLivePlayerFragment still call requireView(), and requireView() throws once the view is null. The first is the tablet branch that looks up liveControlsOverlay to cancel the fade-out timer. The second is the code that resizes mvpdLogo for full screen versus normal size. The logo lookups already use ?. on the result of findViewById, so their authors expected a missing view, but requireView() throws before that check is reached. Probably the mode change runs while the activity is being torn down and the fragment's view has already been released.

I'll switch those calls to view?. When there is no view, the controls-overlay check treats it as not visible, using == true, and the logo resize does nothing. That is correct, because there is nothing on screen to fix up. Another route would be an early return when view is null at the top of the method. But that would also skip presenter calls that might still matter, so I'll keep the guard narrow. A test should press the expand button, check that the activity asks for sensor landscape, press back, settle, and then check that the activity is destroyed and its requested orientation is portrait.